YouTrackIndexHolder declares a secondary constructor with an empty body whose only job is to forward four parameters to IndexFileHolder. This is noisy, non-idiomatic Kotlin. The class should read cleanly, while construction and behaviour stay exactly as they are now.

Right now YouTrackIndexHolder has no primary constructor. Instead it has a single secondary constructor taking welcomePage (URL?), replacePattern, contextTag and cacheControl (all String?). It passes them straight to the IndexFileHolder super constructor and does nothing else, because the body is empty. Kotlin's idiom is a primary constructor in the class header with the superclass call written there. The parameters don't need to be properties, since they only go to the superclass, so I'll keep them as plain parameters rather than adding val. That avoids shadowing or duplicating any state IndexFileHolder already holds.

The parameter names, types, nullability and order all stay the same, so callers and any Java interop see an equivalent constructor. The rest of the class, including the caching logic keyed by context path, is untouched. A new test isn't really needed. Existing tests that construct the holder and resolve index lookups should still compile and pass, which is enough to confirm the refactor.